Several offline data lookups misbehave on edge cases. Asking for similar products (feed or catalogue), similar stores or similar points of interest for a code that is not stored crashes instead of returning nothing. Keyword search paging should work like this: when the whole phrase matches, those matches are the complete result and later pages are empty; when the phrase matches nothing, the individual-word matches page normally. Product categories and groups compare equal regardless of case, but they do not behave that way in hash-based sets. Please make these behave predictably and cover them with tests.

Right now `FeedProductEM.getPaginatedSimilarItemsByCategory` reads the category with `this.findItem(productCode).getCategoryCode()`. The comment beside it says `findItem` returns null for a code it does not find, so an unknown code throws a NullPointerException. The list-building methods in that class also close their cursor only when it has rows, so an empty result leaks it. `ProductCategory.equals` and `ProductGroup.equals` cast the argument without checking its type, dereference `getCode()` without a null check, and have no matching `hashCode`. Two categories whose codes differ only in case are therefore equal but can land in different buckets of a `HashSet`.

For the similar-items lookups, an unknown code has no similar items, so I return the empty list early rather than throwing. An empty list is also what callers already handle when a category has no neighbours. `ProductEM.getPaginatedSimilarItemsByCategory`, `StoreEM.getSimilarStores` and `POIEM.getSimilarPOIByType` probably dereference the lookup the same way, and each still needs a look and the same guard. While I am in `FeedProductEM`, every path that gets a non-null cursor should close it, including the empty one.

For `hashCode` the obvious approach is `getCode().toLowerCase().hashCode()`. But `String.toLowerCase()` depends on the locale, and `equalsIgnoreCase` compares character by character, first through upper case and then lower case. To stay consistent with equals, I fold each character with `Character.toLowerCase(Character.toUpperCase(c))` and combine the results with the usual 31 multiplier. A null code hashes to 0. In equals, a null code now matches only another null code, and a non-matching type returns false. `ProductGroup` gets the identical treatment.

Keyword paging lives in `ProductEM.getPaginatedItemsByKeyword` and also still needs a look. The behaviour I want has two cases. If the whole phrase matches any rows, those rows form the complete result and page 1 is empty, with no word matches appended. If the phrase matches nothing, the search falls back to word matches and pages through them.

The tests go in `OfflineDataTest`. The first asserts that all four similar lookups return an empty list for "NO-SUCH-CODE". The second inserts 18 products under a distinctive "T-QUOKKA-" prefix so they do not collide with seeded data. Only the first is named "Quokka violet" and the rest are "Quokka lamp N". It asserts that the phrase "quokka violet" gives exactly `[T-QUOKKA-0]` on page 0 and nothing on page 1. It also asserts that "quokka inconnu" gives 16 rows, then 2. The products are deleted in a finally block. The third checks that two categories whose codes differ only in case collapse to one entry in a `HashSet`, and that a group set finds a differently-cased group code through `contains`.